The exam-guide tab screen is hard to read and depends on types from packages that are being reorganised. It hands an unclear `h2()` call to its pager adapter and pulls its tab callback and presenter types from old locations. The screen should build against the new package layout and use the standard fragment-manager call, with tabs loading and showing as before.

Today `BkglActivity` builds `FragmentListPagerAdapter2` from `h2()`, whose meaning is unclear to anyone reading the code. It keeps an `IBkglTabPresenter` field and calls `loadTabList(context)` from `loadTabs()`. Its anonymous `BkglTabListCallback` comes from a `callback` package. The adapter now extends `FragmentPagerAdapter` with a real `getItem`. Sibling activities already pass `getSupportFragmentManager()` where they used `h2()`. So I do the same here, keeping the adapter wiring and `TabPagerBinder.bindSlidingTabWithViewPager` as they are.

The callback interface now lives in `app.view`, with the same `onTabsLoaded(ArrayList<BkglTabListEntity>)` and `onLoadFailed(String)` methods, so only the import changes. The anonymous implementation stays as it is. The presenter field becomes `app.exam.ContextCallback`, and `loadTabs()` calls its `restartApp(context)`. That name does not read like a tab request, so before relying on it I still need to check what `restartApp` does and whatever assigns `presenter`. Other screens using `h2()`, the old `callback` package or `IBkglTabPresenter` need the same treatment. A test should check that opening the screen sets up the pager and tabs, and that `loadTabs()` reaches the presenter with the activity context so loaded tabs arrive through `onTabsLoaded`.